The code calls several different in-house null-check and unit helpers, each named KotlinIntrinsics or UnitValue but living in different packages. These should be replaced by the standard Kotlin runtime's intrinsics and Unit, so there is one consistent source and behaviour across files, including isKnownType here.

Right now isKnownType guards its receiver with runtime.KotlinIntrinsics.requireNotNull(descriptor, "<this>"). Only then does it check descriptor.isInline() and membership in knownTypes. Other files reach the same idea through intrinsics.KotlinIntrinsics, app.jvm.KotlinIntrinsics, or runtime.KotlinIntrinsics, and they return base.UnitValue, core.UnitValue, or app.runtime.Unit. That is several parallel copies of one helper. I want all of them on kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I don't want to pick one local copy and point the rest at it.

Here that means swapping the import and calling Intrinsics.checkNotNullParameter with the same "<this>" name. The existing comment expects a null receiver to fail at this call, not inside isInline, so the intent stays. The exact exception type and message probably come from the Kotlin runtime now, which still needs a check. A test should pass null and assert it fails before isInline runs. It should also confirm that non-inline descriptors, and inline ones outside knownTypes, give false. I still need to check whether the old helper classes have any callers left, and confirm that the Kotlin stdlib is on the classpath.